When ObjectID.toSMI renders an OID below a known parent, the sub-identifiers that have registered names in the MIBRepository come out as bare numbers. For example, "1.3.6.1.4.1.4976.1" under enterprises should read "{ enterprises testRoot(4976) 1 }". Generated SMI should use the names the repository already knows.

In toSMI, the loop over the sub-IDs after the parent resets oname to null. When there is a following prefix, it calls rep.getObjectName(getPrefix(i+1)), but the return value is thrown away. So the check "if (oname != null)" never passes, and the code always takes the plain-number branch. The fix is to assign that result to oname. The loop was clearly built to emit "name(number)" when a lookup succeeds, so changing the formatting or adding a second lookup would be wrong. The bug is only the lost assignment.

The last sub-ID still has no lookup, because of the i+1 < size guard. It should stay a bare number, as the expected string shows. The test builds a repository that includes enterprises, adds testRoot at 1.3.6.1.4.1.4976, and checks the exact output with enterprises as the parent. It covers both a named component and an unnamed trailing number.